The formula preview theming resolves colorOnSurface and colorSurface through the Cashfree payment SDK's R class. That couples an unrelated screen to a payment library's resources, and it breaks if that dependency changes. The colours should come from Material's own theme attributes, through the core extension's current helper name, with the same fallback behaviour as today.

Right now prepareFormulasContinuation sets the template's text colour by resolving com.cashfree.pg.core.R.attr.colorOnSurface and force-unwrapping it, so it throws if the theme lacks the attribute. In the dark theme it sets the background colour from com.cashfree.pg.core.R.attr.colorSurface, falling back to 0xFF121212. In the light theme it always uses 0xFFf1f1f1. Those attribute IDs only resolve because the payment SDK probably re-exports Material's attrs transitively. The real owner is com.google.android.material.R, so I point both lookups there. The resolving helper in the core extensions is now called resolveColorAttr instead of resolveColorAttribute, so the import and both call sites change to that name.

The behaviour should stay identical: the !! on the text colour, the dark-theme fallback and the fixed light colour all remain. Other callers of the old helper name probably need the same update, which still needs a look. A test should check that the text and background colours resolve under both light and dark themes, and that the dark fallback applies when colorSurface is absent.